The child-process shutdown code is hard to follow because its fields and accessors carry names that don't match their use. A "start time" serves as the wait delay, an "id" as the kill delay, and drainer/watcher names point at the killer and final-shutdown steps. Log and comment text echo these misleading names. Make the code say what it does, with behaviour unchanged.

Today ChildKiller logs the "timeout" by reading getStartTime, destroys the process, then schedules getExitWatcher with getId as the delay. Its comment says outright that the id value is used as a delay. Tracing ChildProcess confirms the meaning. The long passed as startTime is the wait before ChildWaiter schedules the killer. The int passed as id is the grace period after the kill before ChildShutdown calls destroy. outputDrainer is really ChildKiller and exitWatcher is really ChildShutdown. Nothing is broken. The names simply lie. I'll rename throughout, to waitTimeout, killTimeout, killer, finalShutdown, waiter and exitHandler, and fix the comments to match.

The constructor keeps its parameter order (long, then int), so callers pass the same values. ChildWaiter, ChildShutdown and ChildExitHandler have to switch to the new accessors. dispatchById only forwarded to shutdown, so ChildExitHandler can call owner.shutdown(40029) directly. I still need to check that shutdown is reachable from there. A test should pin that the waiter schedules the killer after the wait timeout, that the killer schedules final shutdown after the kill timeout, and that destroy cancels both.